Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading. The code base should return such expressions directly, with behaviour left exactly as it is.

In EBXContainerReader, three methods work this way. The dataset lookup stores the result of findAdaptationOrNull in a local before returning it. The table resolution does the same with dataset.getTable(path). The hidden-permission filter collects a stream into targetTables and then returns it. None of these locals is used again, checked for null or logged, so each can be inlined into the return statement. Null returns from findAdaptationOrNull and the early Collections.emptyList() branch behave as before. The guard clauses and the comment about using only the first dataset stay where they are.

The same cleanup belongs in the other classes with this pattern: SourceWidget, EBXStructureController, ImportModeEnum, TransformationFunctionEnumeration, TemplateExecutor and the SQL staging service. The explanatory comments about ordering there must stay. Because nothing changes semantically, no new test is needed. The existing tests should still pass, and the returned collections should keep the same contents and order.